The integer date sent as a request parameter has no zero-padding on the day, so dates in the first nine days of a month come out one digit short. They stop matching yyyyMMdd and order wrongly against later days. Every request date should be a proper eight-digit yyyyMMdd value.

Right now dateAsRequestParameter joins the year, the month from dateCorrectMonth.getMonth, and the raw DAY_OF_MONTH as text, then calls toInt. The day goes in unpadded, so 5 March 2024 gives a seven-digit number instead of 20240305. That number compares as smaller than any eight-digit date, and it disagrees with the existing test, which checks today's parameter against SimpleDateFormat("yyyyMMdd"). That test only catches this on days 1 to 9. The month is probably already two digits through getMonth, but that still needs a look. The day is the piece with no padding.

The class already has formatDayValue, and I'll pass the day through it. I'm assuming it zero-pads to two digits, which I'll confirm. That keeps the string-join shape as it is, and I don't add a second formatter. I'll update the comment to say the result is yyyyMMdd. A test should pin an early day, such as 2024-03-05 giving 20240305, using the test helper at.